The analytics test that checks a press event from the home screen is sent to the firehose server does not reliably produce a press. Presses need to be simulated deterministically in that test, so that it really exercises the send path and does not depend on real press sources.

Right now aPressEventFromHomeIsSentToTheFirehoseServer gets the Robolectric application, stores a mock Atmosphere device with storeUserDevice, and opens home with openHome. Nothing in the test controls where presses come from, so whether a press event ever reaches the analytics pipeline probably depends on the app's default press source. That makes the assertion against the mock web server's dispatcher fragile or meaningless. I want the test to switch the app onto mock presses before anything else runs, alongside the other helpers in the briritra test package.

The switch has to happen right after getting the application and before storeUserDevice and openHome. Otherwise the home activity may already be wired to the real source by the time it starts. I'll add a useMockPresses(app) helper next to storeUserDevice and idleUntil rather than configuring it inline, so other tests can reuse it. The helper itself and whatever mock press source it turns on live in other files, and I still need to check how the app picks its press source. The test should then confirm that a press emitted by the mock source for device "17" arrives at the firehose dispatcher.